When creating a role fails with a ServiceException, the error is only logged at WARN and swallowed. The caller never learns that creation failed, and a half-created group may be left in the repository. The failure should reach the caller, and any partial group should be cleaned up.

Right now the catch for ServiceException in OMRRole's creation path logs a WARN with the "Metadata.accessexcept.msg.txt" resource and then falls through. The method completes as if nothing went wrong, so callers carry on with a role that does not really exist. If idGroup was already assigned before the failure, that partial object stays behind. I'll keep the WARN log. After it, if idGroup is non-null, I'll try idGroup.delete() inside its own try/catch, logging any failure there at WARN under the OMRRole logger name. A failed cleanup must not hide the original cause. Then I'll rethrow as RemoteException with the message and cause, which I expect the method already declares; I still need to confirm that.

A null idGroup means the failure came before the group existed, so deletion is skipped. Tests should check three things: a ServiceException surfaces as a RemoteException carrying the cause; delete is called when a group exists; and a delete failure still yields the original exception. Callers that relied on silent success probably need a look.